The state procedure in Screen1's frame (selectors 30 and 31) is harder to read than it should be. Both cases store false in a local named `bool` and then use that name everywhere: to hide the splash and permission panels, as the default for the "storage_access" lookup, and as the value every condition is compared against. A reader has to keep checking what `bool` holds to know whether a panel is being hidden or which way a branch goes. I want both cases to say plainly that they mean false, with exactly the same behaviour, and with the two cases still matching each other.

Selectors 30 and 31 each start by assigning Boolean.FALSE to a local named `bool`. That local is passed as the value for the visible property when both arrangements are hidden up front and when the splash is hidden before the permission panel is shown. It is the default handed to the tinyDb getValue call for "storage_access". It is also the right-hand side of every `!=` test: the two state equality checks, the notifications `not` check, the SDK `>=` check, the storage-permission `not` check, and the stored-value check. Beside it, the code uses Boolean.TRUE by its full name to show panels, so the same line can mix a named constant with an alias that says nothing about its value.

The need is readability only. Nothing is broken. The name `bool` tells a reader the type but not the value. To see that `visibleProperty, bool` hides a panel, or that `!= bool` means "the primitive did not return false", you have to scroll back to the declaration. The comments around these branches already talk in terms of Boolean.FALSE, so the code should match them.

I'll drop the local in both cases and write Boolean.FALSE wherever `bool` appears. I could rename the local to something like `falseValue`, or hoist a shared constant onto Screen1 next to booleanType and the other fields. A rename still adds indirection for a value that already has a standard name. A new field adds one more name for readers to look up and keep in sync. Boolean.FALSE is clear, and it lines up with the Boolean.TRUE calls beside it.

The main thing to get right is that behaviour does not move. Every comparison is reference inequality, `!=`, not `equals`. The local held the same Boolean.FALSE object, so comparing against the constant directly checks exactly the same thing. I am deliberately not switching any of these to `equals` or `booleanValue()`. That would change what happens when a primitive or tinyDb returns some other object, and that is a separate question from this cleanup. The tinyDb default also stays the same object, so an absent "storage_access" key still comes back as Boolean.FALSE and fails the check, as it does now. The unbound-variable path for a Package argument, the early return in the splash-only state, and the close-screen calls after opening "home" are all untouched.

Both cases have to change together. The comment on selector 31 says it must be kept in step with 30, and 31 differs only in using the second set of argument-type lists (firstEqualArgTypes2 and so on). I'll apply the same substitution in both and check that each still passes its own arg-type fields.

A test should pin the visible outcomes for each branch in both selectors. Any input should start with both panels hidden. A state equal to cornerRadiusValue should show only the splash. A state equal to centerAlignmentValue should open "home" when the SDK version is at or above sdkThresholdValue, should open "home" when below that threshold with permission granted, and should show the permission panel when permission is denied and "storage_access" is unset or false. It should open "home" when "storage_access" holds some other stored value. An unmatched state should leave both panels hidden. Running that set against both selectors before and after the change should give identical results.